The review composables take their image loader and keyboard controller under opaque types named xq6 and d0d. A reader cannot tell from a signature such as AssignedToRow, ReplyActions, MemberChip, ReviewItem or ReviewDetails that the parameter is the Coil image loader. Nor can they tell that the ReviewItem local is the Compose software keyboard controller. The org-role components have the same problem. These signatures should name the real library types, coil3.ImageLoader and SoftwareKeyboardController. Callers can then see what to pass, and the types line up across screens. Behaviour must not change.

In this file, several composables take an image loader typed as xq6. These are AssignedToRow, ReplyActions, MemberChip, ReviewItem and ReviewDetails. MemberChip and ReviewDetails also keep a local resolvedImageLoader of that type. Inside ReviewItem, the keyboard controller comes from composerImpl.K(e23.q_2) and is cast to d0d. None of these names says what the object is. The parameter and local names do: loadImage, imageLoader, keyboardController. The types are what lag behind.

The fix is to use the real types: coil3.ImageLoader everywhere xq6 appears as the loader, and androidx.compose.ui.platform.SoftwareKeyboardController for the cast. Both need imports at the top of the file. The other option would be to keep the opaque types and add comments or wrapper aliases. That leaves callers guessing and keeps the signatures at odds with code that already thinks in Coil terms. Java has no type aliases anyway, so the direct type is the plain choice.

This has to be a pure type substitution. I must not touch the composer groups, the dirty-bit arithmetic or the masks. Examples are the 0x2493 test in MemberChip and the 0x12492493 / 0x492493 pair in ReviewItem. I also leave the defaults handling in ReviewDetails alone; the comment there says the imageLoader and loadImage slots are not part of the test. The parameter slots keep their positions, so the changed-flag layout is unaffected.

The cast in ReviewItem is the one runtime-visible spot. If whatever e23.q_2 supplies were not a SoftwareKeyboardController, the cast would fail where the old one to d0d did not. So I need to confirm that e23.q_2 is the keyboard-controller composition local before relying on it. Likewise, every caller that passes an xq6 into these functions must now pass an ImageLoader. Probably it already holds one, since the value ends up handed to the image loading. I should check that xq6 is genuinely the Coil loader and not a wrapper with extra behaviour.

This can't stop at this file. The org-role components (RoleCard, HeaderRow, TitleWithSubtitle) take the same loader and need the same change, or the two screens will disagree about the type. The restart lambdas that re-invoke these composables with stored arguments also need their fields checked. If any field holds the loader as xq6, it has to move to ImageLoader so the replayed call still compiles. I'll search the project for remaining xq6 and d0d uses tied to these call sites, including any screens that build the loader and pass it down.

For testing, compilation is the main guard, but a compose UI test is worth having. It should render a review item with an assignee, so AssignedToRow runs, and one without, so the assign action runs. Each should get a real Coil ImageLoader, and the test should assert that avatars request their URLs through the transformer and that the rows still appear. A second check should open ReviewItem in selection mode and confirm the keyboard controller lookup does not throw. That pins down the cast. A MemberChip case with primaryIcon true and false should confirm iconUrl versus alternateIconUrl is still chosen, and that a tap passes the index to the transformer as before.